Native list pages disagree on what to call the same hooks: URL building, the cache or preload flag, and the page's argument bundle. Overrides can silently stop matching the base page. The topic official page should follow the shared conventions so its request URL and caching behave as before.

Today TopicOfficialPage overrides buildUrl to build its request from the official and topic ids. Missing ids read as 0 and are still sent. It overrides isPreloadable to return false, and initUrl sets url from buildUrl(bundle). Sibling pages are moving their equivalents (buildUrl, composeUrl, buildPageUrl) to one name, buildRequestUrl. They also read their own arguments from the initialized bundle instead of pageBundle or enterBundle. The base page probably exposes these names now. With @Override in place, this page would fail to compile, or would drift, if it kept the old names. I am renaming rather than adding aliases, because two names for one hook is how the inconsistency arose.

I will rename buildUrl to buildRequestUrl and isPreloadable to isCacheable, keeping the body and the false return. initUrl should take the initialized bundle, matching CommentIndexPage. I still need to check that initialized holds the same id keys that bundle did here. A test should confirm that both ids, or 0 when they are absent, appear in url after initUrl, and that the page still reports it is not cacheable.